The custom Spinner widget cannot be exercised in unit tests. Tests cannot get at its popup list or its selection listener, so they cannot open the dropdown or check selection callbacks. Its default style attribute also comes from the appcompat library instead of the platform. Make the spinner testable from the module's tests and have it rely on the platform spinner style.

Today Spinner keeps its ListPopupWindow in a private val and its SpinnerSelectionListener in a private var. A test in the same module has no way to inspect the popup, drive item clicks through it, or check which listener is attached without reflection. I want tests to reach both, but I don't want them in the public API. So I'm making them internal rather than public, and I'm not adding test-only accessor methods. Internal keeps them visible only within the module, including its test source set. The default defStyleAttr also points at androidx.appcompat.R.attr.spinnerStyle. I'm switching it to android.R.attr.spinnerStyle so the widget resolves the framework attribute and doesn't depend on appcompat. defStyleRes still defaults to TentaWidget_Spinner.

Other places may still touch appcompat for this widget, and I still need to check the build file and themes for that. Tests should pin down three things. Choosing an item through popupWindow updates the selection and calls selectionListener. With no selection, selectedIndex stays at -1 and selection returns null. Inflating the spinner under the platform style still picks up TentaWidget_Spinner defaults.